The adapter that re-runs the tips OK button and the legacy widget's template content during recomposition is hard to follow. It is typed against unclearly named interfaces and routes through helper methods whose names do not say what they do. It should use the real Compose composer and function types and call the OK button and template content directly. Behaviour must stay the same, so the restart path can be read and checked against the composables it re-invokes.

Today `WidgetComposeAdapter` implements `n_2`, casts the composer to `o_2`, and for kind 0 hands an `a_2` owner to `TipsScreenKt.renderOkButton`. Any other kind goes through `InterpretationLegacyAppWidget.invokeTemplateContent`. Both get `index`, the composer and the unboxed `changedArg`. This is a recompose-scope restart: `index` holds the caller's changed flags. So I will call `TipsScreenKt.TipsOkButton` with the owner as a `kotlin.jvm.functions.Function0`, and `TemplateContent` on the widget, passing `RecomposeScopeImplKt.updateChangedFlags(index | 1)` and returning `Unit.INSTANCE`. I prefer this to keeping thin helpers that only forward, which is also how the sibling adapters (`PagerHeightFunction`, `TipsPagerFactory`, the language-item functions) are being rewritten. The interface becomes `BinaryFunction`, and the composer becomes `androidx.compose.runtime.Composer`.

The `changedArg` unboxing stays, so a null still throws before dispatch. Its value is no longer passed on, because the restart flags come from `index`. I need to confirm that `TipsOkButton` takes a `Function0` and that `TemplateContent` is callable with (composer, int). The class comment still mentions an `a_2` owner and needs a look. A test should check three things. Kind 0 invokes the OK button with the owner lambda, and other kinds invoke the template content. Both get `updateChangedFlags(index | 1)` and the call returns `Unit`. A null `changedArg` throws.